Configuring the auto mixer with the "any transition" mode never produces a rewind transition, even though rewind is one of the defined transition modes. "Any" should really allow every transition, rewind included. Add a regression test showing that skipping through tracks in this mode eventually yields a rewind.

TransitionModeAny is currently 0x7F, so it covers only the bits up to 1<<6 (stop). TransitionModeRewind sits at 1<<7, which the mask leaves out. A mixer set to "any" therefore never selects rewind. The fix is to widen the mask to 0xFF so it covers every bit up to and including rewind. I considered computing Any by OR-ing the individual constants, but a plain literal matches how it is already written, and rewind is the highest mode defined.

The test in AutoMixerTest should queue several tracks at nearby BPMs, configure the mixer with TransitionModeAny and tempo adjustment off, start playback, and press next repeatedly. It then checks that some event ends in " rewind". Because the transition choice probably involves randomness or rotation, the test presses next 16 times so that rewind has a fair chance to come up. That count may still need tuning against how the mixer actually picks transitions.